In the party room menu, choosing Copy link opens the room's share URL instead of copying it. Users expect the link to land on the clipboard so they can paste it elsewhere. Whether the URL is already cached or just fetched, it should be copied.

Today PartyRoomFragmentShareLink takes one of two paths. If the fragment has no cached shareUrl, it calls the live API with a PartyRoomFragmentShareCallback. When that callback gets a successful response, it stores the returned URL on the fragment and calls openLink with the "live_link" tag. If the URL is already cached, openLink is called on it directly. Either way the menu's Copy link launches the URL rather than copying it, so both places need the same fix. Changing only the cached branch would leave the first tap after entering a room still opening the link.

I'll swap openLink for copyToClipboard at both call sites and in the imports. I'll keep menuDialog.requireActivity() as the context and "live_link" as the label. The fetch-and-cache logic stays the same. I still need to check that copyToClipboard exists in the utils package with a matching signature. A failed response still does nothing. A successful reply with a null url copies nothing and caches null, so the next tap fetches again. Tests should check that the clipboard holds the URL on both the cached path and the fetched path, and that no link is opened.